The draw tests check that a refused node placement and a sixteenth node each produce an error message. Nothing checks the matching limit on arcs. Filling a graph to its maximum of 28 arcs/edges and trying one more should be covered the same way, so that the limit and its message cannot silently break.

The test aRefusedPlaceOrASixteenthNodeGivesAMessage builds a directed graph by double-clicking. It checks that placing a node too near an existing one is refused and gives a message. It then adds nodes until there are 15 and asserts that app.messageError starts with "THE GRAPH CAN'T HAVE MORE THAN 15 NODES". The arc limit gets no coverage. I'll extend this test rather than write a new one, because it already leaves a full 15-node graph to build on. I'll also rename it to something like aRefusedPlaceAndFullGraphsGiveAMessage, since it will cover both kinds of full graph.

I'll use the existing dragNodes(i, j, false) helper and loop over ordered pairs of distinct nodes, stopping once app.currentArcs reaches 28 so the loops don't keep adding past the limit. Then I'll make one more drag between a pair the loops probably haven't touched, such as 14 to 13. The test should assert that currentArcs is still 28 and that the message starts with "THE GRAPH CAN'T HAVE MORE THAN 28 ARCS/EDGES". I still need to check that this extra drag would really have created a new arc, not been refused as a duplicate.